This file imports CallableKind, CallableRef and ModuleRef from a local `descriptors` package. They should instead point at Kotlin's reflection descriptor types, so the code works with real callable-member and module descriptors rather than separate look-alike types.

Right now CallableKind, CallableRef and ModuleRef come from the project's own `descriptors` package, next to DeclaredCallable. I want them to refer to the Kotlin reflection internals instead. That means CallableMemberDescriptor.Kind, CallableMemberDescriptor and ModuleDescriptor from kotlin.reflect.jvm.internal.impl.descriptors. I'll import them under their existing short names with `as`. That way every use in the file keeps compiling without a rename, and the file stays easy to read. DeclaredCallable stays on the local import, since I'm not moving it in this step.

What else needs checking: whether the local `descriptors` versions of these three types are still used anywhere. If not, they can probably go. I also need to make sure that the members the file calls on these names, probably things like the kind constants, exist on the Kotlin descriptor types. If the local types had different shapes, call sites may need adjusting. A compile plus a test that walks a real callable and its module would confirm the mapping.